The playlist manager misreports what happened during loading and expansion. When the stored playlist read is cancelled or fails, the status stays at LOADING instead of saying why. After a cancelled expansion, work continues past the cancellation broadcast. After a successful expansion, the audio service is handed the playlist from before expansion, so playback never sees the new entries. The shared current playlist is also read across threads without a visibility guarantee. Listeners and the audio service should always get an accurate final status and the playlist that actually resulted.

The expand branch in onHandleIntent copies the static currentPlaylist into a local of the same name. The comment there even says that AudioService.onPlaylistExpanded therefore receives the pre-expansion playlist. That is the core bug: the audio service is told about an expansion but handed the old object. I'll pass expandedPlaylist instead and reword the comment so it only says the local holds the pre-expansion playlist. I'm keeping the local copy rather than dropping it, because it gives the branch a stable snapshot while it works. expandedPlaylist can be null at that call, since the null check comes after it. I still need to look at whether onPlaylistExpanded copes with null or whether the call should move inside the check.

In the same branch, the cancelled path sets CANCELLED_EXPANDING and calls broadcastError, and then falls out of the if/else. Whatever follows in that branch still runs, and it could overwrite the status or broadcast again. A plain return right after broadcastError ends the handling cleanly. It is more local than restructuring the whole chain.

In loadPlaylist, a cancelled or failed playlistStore.open hits a block that does nothing, so the status stays LOADING. The load-failure broadcast then reports LOADING as its EXTRA_STATUS, which the comment there admits. I'll set CANCELLED_LOADING when isCancelled() is true and ERROR_LOADING otherwise. isCancelled() is checked first because a read can be both cancelled and failed, and cancellation is the more accurate cause. The comment at the failure broadcast then only lists STALE, NOT_FOUND or ERROR_LOADING, with a note that cancellation is reported above. I should confirm the caller really branches on CANCELLED_LOADING before that broadcast.

currentPlaylist is static and replaced from the worker thread. It is probably read elsewhere from the main thread, like the status fields that are already volatile. Making it volatile gives those readers the latest reference. No compound update needs locking here.

Tests should pin down four things. A cancelled load should report CANCELLED_LOADING, and a failed load ERROR_LOADING. A cancelled expand should broadcast once and stop. A successful expand should pass the expanded playlist, not the old one, to onPlaylistExpanded.